The new Robolectric tests for the image viewer, video player and status list are unreliable. Share actions can resolve files against stale provider roots left by an earlier test. Glide's decoding threads can abort the JVM when native graphics are first touched off the main thread. The tests need to run reliably in one process.

The test helper class Phone currently offers setup and lookup helpers, but nothing that resets state surviving across tests. Two things leak or break. First, androidx FileProvider caches its path strategies per authority in a static map, sCache. Each Robolectric test gets a fresh external storage directory, so a cached root from an earlier test makes getUriForFile fail or point at the old location. Second, the native graphics JNI constants get initialised lazily. When Glide decodes on a background thread first, that initialisation can abort the process.

I'll add two static helpers. One clears sCache through ReflectionHelpers, since FileProvider exposes no reset. The other allocates a 1×1 ARGB_8888 bitmap and copies its pixels into a small buffer on the main thread, so initialisation happens there first. Setup in the viewer and player tests calls both. The status list test only needs the graphics warm-up. The tests themselves pin it down: a share's stream Uri names the right file, and Glide-backed screens load without crashing.